DecayAnimator's fields and calls use opaque placeholder types and single-letter methods. The frame clock is typed as i1.w_2, the three animated values as i1.c_2, and calls go through e() and i(...). Reading the zoom and pan logic means guessing what each one is. The class should use the real Compose animation types and their descriptive method names so it reads as ordinary Compose code. Behaviour must stay exactly the same.

Today DecayAnimator holds a "frameClock" typed as i1.w_2, plus scale, offsetX and offsetY typed as i1.c_2. The constructor builds each animated value with i1.d_2.a(...). It sets scale bounds to 0.9 and 5.0 through i(...), and getScale reads the value through e(). From how these are used, i1.c_2 is clearly Compose's Animatable: i bounds it, e reads its current value. The clock parameter is probably a DecayAnimationSpec. I will retype the fields and the constructor parameter, and rename the calls to updateBounds and getValue. I will leave the i1.d_2.a factory call alone, since its result already fits where it is assigned. The field name frameClock stays for now, because renaming it would ripple into callers.

Other code touches these same fields and types, so it has to move with this class. FlingSuspendLambda calls i(...) on offsetX and offsetY. ProgressValueSupplier and a few continuation and preview classes hold i1.c_2 fields. On the Kotlin side, the generic parameters need spelling out as i1.c_2<Float, *>. Behaviour must not change. A test should check that scale starts at 1.0, is bounded to 0.9 through 5.0, and that getScale still returns the current float value.